Several logging spots in PTTUtil copy the class's TAG constant into a throwaway local (named str, str2 or str3) and then pass that local to Log.d or Log.e. The locals add noise, make the methods harder to read, and in a few places the name "str" clashes visually with method parameters that are also called str. I'd like these methods to log with TAG directly so the code is cleaner. Nothing about behaviour should change: the same messages, at the same log levels, under the same tag, in the same order.

Right now getLocalPhoneNo, isCommanderE164Prefix, the rooting check that logs "rooting check: ", isUSimChanged, stopApp's service loop, getPTTVolume and setPTTVolume each start their logging by assigning TAG to a local String and then hand that local to the Log call. In isCommanderE164Prefix the method parameter is itself named str, which is why the locals there are str2 and str3. The locals are never reassigned and never used for anything except the tag argument, so they are pure indirection.

The fix is to pass TAG straight into each Log.d or Log.e and drop the locals. Since each local holds the same reference as TAG and is never changed, replacing every use with TAG yields identical logging. I'll keep the StringBuilder message construction exactly as it is. I could also turn those builders into plain string concatenation, but that would widen the change and add more chances to alter message text by accident. The goal here is only to remove the tag copies.

There is a scoping detail to watch. In isUSimChanged the local str is declared inside the try and used for three Log.e calls: the entry log, the "prevNo" log, and the log in the mismatch branch. All three must switch to TAG. Leaving even one behind would fail to compile once the declaration is gone. The same holds for getLocalPhoneNo, which logs twice through str. In getPTTVolume and setPTTVolume the local is declared well above the single Log.d that uses it, with a long chain of builder appends in between. I need to make sure the declaration goes and the matching Log.d gets TAG, and I also need to make sure no other code in those methods reads the name.

In isCommanderE164Prefix I have to be careful not to touch the parameter str. It is the value being checked with startsWith("+226") and appended to the message. Only str2 and str3 are copies of TAG. In the rooting check the local str sits after the try/catch that sets z, and it is used only for the tag, so removing it is straightforward.

I'm deliberately leaving the logic alone even where it looks questionable. getLocalPhoneNo still falls back to "+821000000000" with the region code. isUSimChanged still returns true on a mismatch without storing the new number, and the comment there already describes that behaviour. The volume clamping is unchanged. This is a readability cleanup, not a behaviour fix. No other file should need edits, because these were method-local variables.

There isn't much for tests to pin down, since the output should be byte-for-byte the same. The main check is that the class still compiles with no leftover references to the removed locals. If there are log-capturing tests, they should still see the same tag and message strings, for example "isCommanderE164Prefix() - e164: +226..., true" and "rooting check: " followed by the boolean. isUSimChanged should still return true on a number mismatch and should still log the "prevNo" message at error level.